When a debug session transfer's handshake fails by throwing, the transfer stays registered in the transfer manager's list. Later lookups can then find a stale entry, and it lingers in the list with nothing left to complete it. The fix should remove a transfer whose handshake fails. The scan that finds a matching transfer should also be consistent with concurrent adds and removes, so that lookups never see a half-updated list.

At present the method that starts a debug session transfer creates a DebugSessionTransfer, registers it with addTransfer, and returns doTransferHandshake() directly. If the handshake throws, the transfer stays in fTransfers. Nothing will come along later to finish it, because the follow-up transfer call only makes sense after a successful handshake. findMatchingTransfer could then match the stale entry by originator, userId and debugSessionURL. I want to wrap the handshake in try/finally with a success flag and call removeTransfer only when it did not complete. I'm choosing a flag over catching the exception so that every throwable still propagates unchanged and I don't have to list or rethrow specific exception types. On success the transfer stays registered exactly as before.

Separately, findMatchingTransfer walks fTransfers by index with no lock, while other threads may add or remove entries. I'll wrap the loop, and the final return null, in synchronized(fTransfers). That only helps if addTransfer and removeTransfer also synchronize on fTransfers, which probably holds but I still need to check. A test should make doTransferHandshake throw and then assert that no matching transfer remains and that the exception reaches the caller. It should also check that a successful handshake leaves the transfer findable.